The Kernel class gates Android features on API level with bare integers such as 8, 16, 19, 20 and 28. In the landscape branch it also passes raw orientation numbers, explained only by comments. A reader has to remember which release each number means, and a typo would pass compilation unnoticed. The checks should name the release they mean and use the framework's named orientation values. There is also an unnecessary cast on a cloned permissions array that should go. Runtime behaviour must stay exactly the same on every device.

Several methods in Kernel compare Build.VERSION.SDK_INT against literal integers. The landscape and portrait branches of the orientation-locking code and isOrientationReversed check against 8. The memory query checks 16 before reading totalMem by reflection. hasImmersiveMode returns whether the level is at least 19. listenWindowInsets checks 20 before installing an OnApplyWindowInsetsListener and 28 inside it to choose between applyDisplayCutouts and applyLayout. In the landscape branch, setRequestedOrientation receives 0 and 8 directly, and comments name them as SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The pre-8 fallback in the same branch already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the file is inconsistent with itself.

The reason for the literals is probably history. Code that was once built against an old SDK could not reference constants that did not exist yet. That no longer applies if the project compiles against a current SDK, and the pre-8 fallback already referencing an ActivityInfo constant suggests it does. Static int constants in Build.VERSION_CODES and ActivityInfo are inlined at compile time, so they cost nothing at runtime on old devices. The reverse-landscape constant is only reached when SDK_INT is at least 8 anyway.

I will map each number to its name: 8 is FROYO, 16 is JELLY_BEAN, 19 is KITKAT, 20 is KITKAT_WATCH and 28 is P. The value 20 is the one easy to get wrong. It is KITKAT_WATCH, not LOLLIPOP (21). Using LOLLIPOP would quietly change behaviour on API 20 devices, so I must keep 20 exactly. Every comparison stays >=. The orientation values become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. With those names in place, the comment explaining what 0 and 8 mean is redundant, and the inline trailing comments go too. The sentence about pinning the current side still carries meaning, so it stays.

A smaller cleanup sits in the permission fallback path. There, permissions.clone() is cast to String[] before going to onRequestPermissionsResult. Since Java 5, clone on an array returns the array's own type, so the cast is noise. Dropping it does not change the call, because the same cloned array is passed.

I am deliberately not restructuring these checks, for example by pulling them into helper methods or removing branches for API levels the app may no longer support. Removing the pre-Froyo fallback would depend on the minimum SDK, which I would need to confirm in the build configuration. That is a separate decision from readability. The portrait branch's rotation-to-orientation mapping also stays as it is, apart from its version check.

The compiled bytecode should be essentially identical, since the constants fold to the same integers. A test therefore mainly needs to pin behaviour at the boundaries. hasImmersiveMode should be false at 18 and true at 19. The insets listener should be installed at 20 but not at 19. Cutouts should be applied at 28 and layout insets at 27. Landscape locking should request reverse landscape for ROTATION_180 and ROTATION_270 and plain landscape for ROTATION_0 and ROTATION_90. A Robolectric-style run across SDK levels could cover this. At minimum the module must still compile against its configured SDK, which confirms every constant resolves.